NodeAddressResolver exposes too much publicly. Its wrapped AddressResolver is a public constructor property, and ancestorIds is a public method, so outside callers can reach into these internals and start depending on them. Only the resolver's own collaborators inside the module should see them. The public API should shrink to the address lookup and menuPathResolver, and in-module helpers such as MenuPathResolver should keep working unchanged.

Right now the constructor declares `val addressResolver`, which makes the wrapped resolver a public property. `ancestorIds` is also public, even though it is only an implementation detail. It walks the node's ancestors, nearest first, and starts a TableColumnHeader from its enclosing table. I want both hidden from the public API. The constructor parameter becomes `private val resolver`, and the address-building loop calls `resolver.findMatches`. A module-internal `addressResolver` getter keeps the existing name. That way any in-module users, probably including MenuPathResolver, which holds a NodeAddressResolver as `source`, still compile without renaming. `ancestorIds` becomes `internal` for the same reason. Plain `private` would be simpler but would break those module callers, so I need to check every use site before choosing.

While I'm in MenuPathResolver, `pathOfItem` should accept a nullable node. Then an item with no owning node can still be given a path built from its own id, and its doc should say there are no ancestor ids without a node. The stale comment there that says NodeSource also needs to say NodeSource2, to match the check. A test should pin down that the address lookup still returns the shortest unique id prefix that resolves back to the same node. It should also check that `pathOfItem` with a null node returns a path only when the item's id alone matches it uniquely.